The RingOut job test checks its results too loosely. It only checks that the dialed number extra and the last-call number end in "16505550102", and it never confirms what the stub server was asked to ring. A wrong prefix, a wrong format, or a RingOut request sent with the wrong legs would all still pass. The test should pin the exact values and confirm the server-side request, so that regressions in number handling show up.

Today the RingOut test builds the `RingOutCall` activity from the started intent and checks the `CALL_TO_NUMBER` extra only with endsWith("16505550102"). At the end it checks `RCMProviderHelper.getLastCallNumber` the same way. Those suffix checks accept any prefix, such as a missing "+", a duplicated country code or stray formatting. Nothing verifies that the stub server actually received a RingOut from the configured phone to the dialed number.

I want exact equality instead. The extra should be the E.164 form "+16505550102". The last-call number should be the display form "(650) 555-0102"; I expect it is stored formatted, which I should confirm against what the provider saves. Once the second leg reaches the in-progress state, I also want to assert the stub server's recorded RingOut for `AppSession.EXTENSION` as a single entry, "+14155550111 > +16505550102". Making it a one-element list also catches duplicate requests.

That needs a way to read those records from `stubserver.Main`, probably a `ringOuts` accessor. It also needs a `java.util.List` import here.

The other job tests use the same loose pattern, so I'll tighten them to match. That covers the `CALL_TO_NUMBER` extras in the conference and outgoing-call tests, and the transfer target in the VoIP test, which should equal "102" rather than merely contain it.